Several home-screen factories that the application component wires up have numbered names such as HomeFactory2, HomeFactory3, HomeFactory4, HomeViewModelFactory2 and HomeNavigationFactory2. The names do not say which AppModule method each one wraps, so to find out where the card repository, the product feature points API, the card section, the status marker or the nutrition assessment card contract comes from, you have to open every class. Each factory should be named after the module method it delegates to, as other factories in the component already are. The wiring and the runtime behaviour must stay exactly as they are.

The component builds its home-screen bindings from a group of factories whose names end in a number. cardRepositoryProvider comes from HomeFactory2.create(appModule, dataStoreProvider). productFeaturePointsApiProvider comes from HomeFactory3.create(appModule, serviceGeneratorProvider). homeCardSectionProvider comes from HomeFactory4.create(appModule, cardRepositoryProvider). statusMarkerProvider is a lambda over HomeViewModelFactory2.provideHomeViewModel, and vitalityNutritionAssessmentCardContractProvider is a lambda over HomeNavigationFactory2.provideHomeNavigation. Nothing is broken at runtime. The trouble is that the names carry no meaning. The class comments give the real targets: HomeFactory2 supplies CardRepository from provideHomeSource, HomeFactory4 wraps AppModule.provideHomeCardPresenter, and HomeViewModelFactory2 wraps provideHomeEligibility.

Nearby factories already follow one convention: the factory takes the name of the module method it calls. ProvidePermissionInteractorFactory and ResolveActiveRewardsHandlerFactory in the same initializer are examples. So I am renaming the five classes to match. HomeFactory2 becomes ProvideHomeSourceFactory, HomeFactory3 becomes ResolveHomeLandingHandlerFactory, HomeFactory4 becomes ProvideHomeCardPresenterFactory, HomeViewModelFactory2 becomes ProvideHomeEligibilityFactory, and HomeNavigationFactory2 becomes ProvideHomeNavigationFactory. I considered keeping the numbered names and adding comments at the call sites, but comments drift, and the comments inside the classes already record the mapping. Merging the factories into one was not an option either, because each wraps a different module method and returns a different type.

This is a rename and nothing more. Each class keeps its fields, constructor parameters and create signature, and only the type name changes. The static helpers keep their current names, so the component still calls provideHomeViewModel on the eligibility factory and provideHomeNavigation on the navigation factory. The name provideHomeViewModel now sits a little awkwardly next to a class named for eligibility. Renaming that method would widen the change, so I am leaving it alone for now.

Some things must not move. cardRepositoryProvider is shared by many later bindings: the card source, the card section, the card observer, the status marker, the overview, the health check and review contracts, the cashback source and the nutrition assessment contract. It has to keep the same construction and the same position in the initializer. ProvideHomeSourceFactory still implements Provider<CardRepository>. HomeFactory3 and HomeFactory4 implement the raw Provider type, and I am keeping that as it is rather than tightening generics here. The field names in the component stay the same even where they read oddly. One example is productFeaturePointsApiProvider, which is built by a factory named for a landing handler. Another is statusMarkerProvider. Renaming those fields is a separate cleanup.

Any other references to the old class names need a look. That covers tests, other components, and anything else that calls create or the static helpers. Because the classes move rather than gain aliases, a missed reference will fail to compile, which is the loud failure I want. I also need to check that every moved file's name matches its new public class name. Whether provideHome inside ProvideHomeSourceFactory really forwards to provideHomeSource also needs checking before I rely on the new name to describe it.

For tests, I want to confirm that the component still builds and that each renamed binding returns the same type as before. Specifically: the CardRepository comes from the module's home source method, the home card section comes from provideHomeCardPresenter, and the status marker comes from the eligibility path. The null check in ProvideHomeCardPresenterFactory is worth covering too, since it throws with "Cannot return null from a non-@Nullable @Provides method" and should keep doing so under the new name.